Network calls in the presenters no longer get a usable result type. The loader that fetches IP cameras for a transmitter must again compile and return a properly typed camera list. All other request call sites need the same fix, without changing runtime behaviour.

In loadIpCamera, I call IpCamerasService.ipCameras(transmitterId, false).call(...) and pass the presenter and a Type taken from a TypeReference<ApiResult<IpCameras>>. The generic result type of call is probably not tied to that Type argument, so the compiler can only infer it from context. Here call is chained straight into .result(), so there is no expected type to infer from. That is probably why the call fails to resolve or resolves to a type that is too loose. The declared IpCameras? on the withContext value does not reach through the chain.

I will state the type argument explicitly as call<ApiResult<IpCameras>>, matching the TypeReference. Making call reified and dropping the Type token would be tidier, but it would touch every caller at once. The same fix is needed at the other call and smart sites, including the ones in the insurance, instructions, payment history and camera presenters. Runtime behaviour should stay the same, including exiting when the list is null. A test should check that a valid response still yields the camera and that a null result still tells the view to exit.